When a new media file appears, the recovery copy step looks up the recovery directory once for the first name and again on every name collision. It should look it up once per event, so every candidate name and the final copy share one directory.

On a CLOSE_WRITE or MOVED_TO event for a regular file, the observer callback skips files whose own name or parent folder name starts with a dot. For any other file it builds a target in getRecoveryDir(this) under the original name. While that target exists, it tries i_name for i = 1, 2, …, and it calls getRecoveryDir(this) again on every pass before copying with FileCopier.copyFile. That lookup is probably not free, since it may touch storage. Doing it on each collision is wasted work. It also lets the exists() checks and the final copy depend on separate lookups that would disagree if the directory ever changed in between.

I resolve the directory once into a local next to the initial target, and I use that local in the loop. I don't cache it in a field, because a per-event lookup still picks up any later change to where recovery files go. The call stays inside the existing try, so the IOException handling covers it as before. I'm applying the same one-lookup idea to MediaType.of(path) in the adapter. A test should check that repeated copies of the same name land as name, 1_name and 2_name in one recovery directory, and that dot-prefixed files are still ignored.